Saved locations and location details each work out their distance-from-current text with their own inline unit conversion and formatting. The view mapper already knows how to render a length in the chosen distance unit. These copies should use that one path, so the two screens stay consistent and don't drift apart.

Right now SavedItemMapper.toListItem reads the unit from `units` with R.string.settingsDistanceUnit, converts metres with UnitType.Meter.convert and formats with unit.format(..., true). LocationDetailsMapper does the same using geocoderSource.localStorage. LocationViewMapper already has a private inUnit(metres, keyResId) that does exactly this conversion and formatting. I'll make inUnit public final and call it from both places. That is better than adding another helper or keeping the duplicated code. Widening its visibility is the smallest change, and the setting key stays a parameter for the caller.

In SavedItemMapper, the `units` local-storage field may now be unused. That still needs a look. The UnitType import goes away. In LocationDetailsMapper I create the LocationViewMapper once and use it for both inUnit and toView. The "-" fallback when current is null stays as it is. A test should check that, for a known distance and a set unit, both mappers give the same string as before, and that they give "-" when there is no current location.